The home video feed misbehaves in several ways. Pulling to refresh clears the list without telling the list view, so stale items and the old scroll position linger until new data arrives. If the first load fails, loading more later can crash. A failed load-more leaves the footer spinning forever. Scrolling near the end can fire the same next-page request several times, which duplicates videos, and re-registering listeners makes this worse. I want refresh to start clean, load-more to work and stop properly whatever happened before, and each page to be fetched only once.

Today the refresh handler clears `dataBeans`, calls `initData()` and closes the header at once. The RecyclerView is never told that its backing list is now empty, so until the response comes back the adapter reports a count that no longer matches the data. That is a classic cause of inconsistency crashes, and at best it shows a stale list. `mCurrentPosition` and `p` also keep their old values. The pager listener and the prefetch check `(dataBeans.size() - p) <= 6` then reason about positions that no longer exist. On an empty list a stale `p` makes the prefetch think it is near the end, or behave oddly. So on refresh I notify the adapter when it exists, set `mCurrentPosition` back to -1 and set `p` back to 0.

The adapter is only ever built in the success branch of the initial load. The load-more success path calls `adapter.notifyDataSetChanged()` as if that always happened. If the first request failed, `adapter` is null and a later load-more throws. I could block load-more until the initial load succeeds, but letting load-more recover is friendlier. When `adapter` is null there, I build the `VideoAdapter` with the same arguments the initial load uses, attach it, and hide `binding.empty`. Otherwise I just notify as before. The comment in the initial load path that claims the adapter is created only there then has to be corrected. The prefetch path still calls notify directly. That is acceptable because prefetching only matters once items are on screen, which means some path has built the adapter.

The load-more `onDefeat` and `onFailure` callbacks are empty, so the footer never stops. Calling `refreshLayout.finishLoadMore(false)` in both ends the spinner and marks the attempt as failed, so the user can try again.

The prefetch runs in `onScrollStateChanged` every time scrolling goes idle within six items of the end. Nothing stops a second idle event from firing while the first request is still in flight. `page` only increments on success, so both requests ask for the same page and the results are appended twice. I add an `isPrefetching` flag that is checked in the condition, set just before the request, and cleared in all three callbacks. Clearing it on defeat and failure matters; otherwise one bad response would disable prefetching for good. Separately, `addListener()` adds a fresh anonymous scroll listener each time it runs. If it runs more than once, for instance when the view is recreated, listeners pile up and each one fires its own request. That duplicates work that a per-listener guard would not catch cleanly. Keeping the listener in a `scrollListener` field and removing the previous one before adding the new one keeps exactly one attached.

I am not touching the pager listener registration or the request parameters. The page size stays 15 and the same member code filters apply. The threshold of six also stays as it is.

Tests should pin down several things. A refresh immediately empties the visible list and resets the position tracking. Load-more after a failed initial load shows the items instead of crashing. A failed or rejected load-more stops the footer. Several idle scroll events near the end while a request is pending produce only one request. Calling `addListener()` twice still leaves a single active scroll listener.